The challenge screens play a short sound effect, such as a clock tick, applause or a boo, each time a round ends, unless effects are turned off. Every effect creates a new player that is never freed once it finishes. Over a long game these players pile up and hold native audio resources, which can exhaust them and make later sounds fail or the app misbehave. Each effect should free its resources as soon as it finishes playing, on every challenge screen.

In this activity, whenever `deactive_effetti` is false, each result branch calls `MediaPlayer.create` with `R.raw.clock_tick5`, `R.raw.applause10` or `R.raw.boo3`. It then sets looping off and calls `start()`. The player is kept only in a local variable and is never released, so its native instance lives on after playback ends. The same thing happens in the sibling challenge activities, so I'm fixing all of them in the same way. The `motivo==3` branch and the one after it both play `boo3`, and both need the fix.

I want each player to release itself. Before `start()`, I'll attach an `OnCompletionListener` that calls `release()` on the player it receives. I considered a single field-held player that is reused or released in `onDestroy`, but overlapping effects and the current create-per-event style make that more invasive. The self-releasing listener is local and doesn't change how sounds play.

Some cases stay open. If the activity finishes mid-sound, the player still completes and releases itself. If playback errors out, completion still fires because no error listener is set, and the player is freed. `MediaPlayer.create` can return null, which the code already doesn't guard against. I'm leaving that as it is, though it probably deserves a look later. A test should check that the completion listener is set and that finishing playback releases the player.